The dispatch router activity no longer compiles against the shared base module. That module now exposes its deep-link dispatch and its link checks (universal link, Binance US URL, registration path) as extensions on the link itself, and it has renamed the app-ready flag. The user-detail stage observer and the page-name override also need their types brought in line with the base code. The router must build again and route exactly as it does now: registration links at once, other recognised links after both stages, unrecognised schemes straight home.

Today the router reads intent.data and passes it to free helpers. isUniversalLink(intent.data), isBinanceUsUrl(intent.data) and isRegistrationPath(intent.data) decide the route. DeepLinkDispatcher.dispatchDeepLink(it, this) sends a universal link to its target, and AppState.appReady is cleared before opening RegisterActivity. The shared module has moved to a Kotlin-first style. Dispatch is now an extension on the Uri, which matches the existing DeepLinkRoute.DEEP_LINK_ROUTE_HOME.dispatchDeepLink(this) call. The link checks are receiver-style, and the flag is now isAppReady. So every call site here has to follow.

Behaviour should not move. In onStageReady and in the start-up branch I keep the same boolean structure: universal and not registration dispatches, otherwise a Binance US URL goes home. Up front, universal or Binance US with a registration path routes at once, and anything neither universal nor Binance US falls through to the else branch. I only rewrite each check as intent.data.isX(). intent.data is a nullable Uri, so these calls only compile if the extensions are declared on Uri?. I'm relying on that. I still need to confirm that a null link gives the same answers the old free functions gave, probably false. The same applies to isUniversalLink, whose import lives outside the lines I'm touching. I should check it resolves to the new receiver form too.

Two type adjustments come along. The user-detail live data probably emits a nullable UserDetail now, since the launcher API reads its current value through a safe call. So firstStageObserver becomes Observer<UserDetail?>, and it still just calls onStageReady(1) whatever the value. getPageName can return non-null String because simpleName is never null, and narrowing the return type of an override is allowed. Anything else still calling DeepLinkDispatcher or AppState.appReady will need the same rename, which is worth a project-wide search.

A test should pin the routing table. A registration link, universal or Binance US, calls routeHomeOrRegister without waiting. A universal non-registration link dispatches only after both stage observers fire. A non-universal Binance US link goes home after both stages. An unrecognised scheme goes home immediately. Logged-out routing should also clear isAppReady and open RegisterActivity. A null intent.data case is worth asserting so the nullable receivers behave like the old calls.